Three hardware test classes each keep an identical private helper that measures and lays out a RecyclerView at phone width so its rows get bound before a test clicks them. Keep one shared copy in the common test helpers so the tests stay consistent.

FatReportTest, FamilyTest and SleepReportTest each define a private extension, RecyclerView.laidOut(). It measures the list at exactly 1080 wide with at most 4000 high, then lays it out at its measured height. Without that, Robolectric never binds the rows, so getChildAt would return nothing to click. The three copies are identical, which invites drift. The Hw object already holds the shared test steps (start, until, click, next, rows), so the helper belongs there. I make it a plain function that takes the list and returns it, so callers can still chain getChildAt. An extension inside an object would need the object in scope at every call site, and Hw.laidOut(list) reads like the other Hw calls.

Each test drops its private copy and calls the shared function. FamilyTest no longer uses View, so its import goes. SleepReportTest still needs View for its page() helper, so its import stays. The Hw file probably needs imports for View and RecyclerView; I still need to check that. Behaviour should not change, so the existing tests that click the first, indexed and second rows are the check.